In CircleLiao's two background network requests, a network exception or a JSON parse error only prints a stack trace and closes the progress dialog. The user gets no feedback at all. They should see a short notice telling them the network connection failed and to try again later.

Both request blocks in CircleLiao catch NetConnectionException and JSONException separately. Each handler only calls e.printStackTrace(), and the finally block calls progressDlgEx.closeHandleThread(). When a request fails, the spinner disappears and nothing else happens, so the failure is silent. I'll add a call to Data.getInstance().showTishiText(mcontext, "网络连接失败，请稍后重试..") in each of the four catch blocks. That reuses the notice helper the project already has, and CircleListDetails gets the same text, so the behaviour is consistent. I'm keeping the two catches separate instead of merging them, to match the existing structure. A malformed response is reported with the same network message.

These blocks run on a worker thread, and the success path posts its UI work through a handler. I need to check that showTishiText can safely be called off the UI thread, or that it posts internally. A test should force each exception in both requests and assert that the notice appears and the progress dialog still closes.